The Finder search page misbehaves in several ways. It accepts any class name for the data class, even ones that are not business objects. Stored field values are written into the results table as-is, so a customer named "<b>Bo</b>" shows up bold instead of as literal text. A bad search value, such as an empty customer number, yields an error response or a garbage query instead of the usual "Error describing the search!" page. Finder should accept only business-object data classes, show result values as plain text, and handle refused search values cleanly.

Right now Finder calls Class.forName(sDataArgClass) with the one-argument form. That loads and initialises whatever class the request names, and nothing checks that it is a data object. I'll switch to the three-argument form with initialize set to false and Finder's class loader. Then I'll require BaseDBBizObj to be assignable from the result, and throw ClassNotFoundException otherwise. That exception already drives the path that ends in "Error describing the search!", so a request naming a class like Booking takes the existing error route.

The criteria loop breaks out as soon as addCriteria returns false, but then it still trims the trailing " AND " from sCriteria. If the first parameter is refused, its clause has already been appended to the buffer, so a query is still built from it. If a later one is refused, a partial query is built anyway. When addCriteria refuses, I'll set sCriteria to null and leave GetCriteria unset. I'll also guard the trim so an empty buffer gives an empty string. addCriteria's default branch reports the unhandled type but still returns okFlag unchanged, so I'll make it return false there too. An empty value for an INTEGER parameter probably fails while being parsed as a number, so I'll catch NumberFormatException next to NoSuchFieldException and report it the same way. Later, if vRetVals comes back null, I'll set theReport to null so the page shows the error message rather than trying to render nothing.

In the results table each cell is written from Field.get(oRec) straight into the HTML. I'll pass it through String.valueOf and escapeHtml, which also turns null values into the text "null" rather than failing. The argument parameter in the new by-number report has no default value. ReportGUIBuilder writes hidden inputs with escapeHtml(default_value), so that path needs to handle null by writing an empty VALUE.

Tests should pin several things down. A customer whose name contains tags must show as escaped text in a TD. The hidden name input should come out as an empty VALUE. An empty id must return 200 with "Error describing the search!". Naming a non-BaseDBBizObj data class must produce the same message.